The search service interface declares its three endpoints with return types whose names are unclear (cp.p_2 wrapping es.d_2). Nobody can tell at a glance what these calls hand back. The endpoints should use the same plain RxJava and Retrofit result types as the other service interfaces. Behaviour and nullable payloads must stay as they are.

The inner service interface of SearchApi already uses the standard GET, Path and Query annotations. Only the return types of the recommended-stores, products and stores calls are spelled as fully qualified cp.p_2<es.d_2<…>>. I can't read the intent from those names. The neighbouring services (login, basket count, CMS, styles, token and others) get the same treatment, so search should not be left behind.

I'm choosing Single<Result<T>> and not a bare Single<T> or Single<Response<T>>. Result carries both the response and any network failure, so a failure probably reaches the repository's error mapper as data rather than as onError. Changing the wrapper would break that path. I keep the nullable payloads exactly: RecommendedStoresResponseV1?, SearchProducts? and SearchStores?.

The Retrofit builder probably needs the RxJava3 call adapter registered, which still needs a look. Callers that subscribe to these calls must still type-check. A test against a fake server should check two things. A failed request should yield a Result carrying the error rather than a Single error. Null filters should still be left out of the URL.